The display and performance panel content no longer matches the shared screen components. It still calls section, slider, toggleRow, optionPicker and presetSlider on ScreenComponentsKt. It also types its ranges as SliderRange and gets the white-point presets from RangeLookup. Other screens are moving to the component names the shared file actually exposes, and this panel should do the same so it builds and stays consistent. Every row, range, settings key, writer and label must stay exactly as it is now. No visible change to the Display, Anime Matrix or undervolt cards is wanted.

Today each variant of DisplayPanelContent builds its card from helpers on ScreenComponentsKt. The outer variants wrap a nested DisplayPanelContent in section with a tint from ThemeColors. The display variant uses slider for brightness and OLED dimming, with ranges typed SliderRange and produced by SettingRanges.resolve. It uses toggleRow for automatic refresh rate and Mini-LED. The colour variant uses optionPicker for profile and gamut, and presetSlider for the white point, which gets its presets and resolved value from RangeLookup. The matrix and undervolt variants use toggleRow and slider in the same way.

The problem is the vocabulary, not the behaviour. The neighbouring settings screens are being moved onto the shared component names: IconBadge for the tinted wrapper, StatusCard for sliders, SwitchRow for toggles, GroupedSegments for option pickers and ListSection for preset choices. Their ranges are typed bk0, and presets come through SettingRanges. SettingsSectionLambda already builds its toast duration range with a literal bk0 and passes it to StatusCard. This panel still uses the old names, so it is out of step with that shared file.

I could keep the old names alive as thin forwarding wrappers in ScreenComponentsKt. That would leave two names for every component, and the other screens are already converging on one set, so I will move this file onto the shared names. Each call keeps the same arguments in the same order, including the trailing change and default masks (384/1 for the wrappers, 3078/96 for the display sliders, 3078/224 for the undervolt sliders, 54/8 and 54/40 for the switches). Those masks encode which parameters are defaulted, so changing them would change what gets rendered. The rename must be a pure swap of callee and type.

The white-point row is the one place where more than a name changes. The presets currently come from RangeLookup.presets as a List<SliderRange>. They will come from SettingRanges.presets as a List<OptionItem>, and SettingRanges.resolve will take the color temperature together with that list. I still need to check that SettingRanges has a resolve overload taking a value and a preset list, separate from the one taking the controller, two keys and a literal range. Otherwise the call would bind to the wrong one. The key string "display.temperature" stays as it is.

The group structure must not move. The Mini-LED, OLED and AnimeMatrix branches each open and close their own group, and the undervolt branches open a group closed by a single endGroup after the if. Because I only touch callee names and local types, none of those pairings change. Several comments still mention RangeLookup, and I should review them so they do not mislead. The comment quoting the undervolt literal range should name bk0. SettingsPanelContent and any other callers of the old names will need the same treatment, so I should search for every remaining use of section, slider, toggleRow, optionPicker, presetSlider and SliderRange.

For checking, the file must compile against ScreenComponentsKt with no old names left. A test should pin down that the ranges reaching the sliders are unchanged: 0 to 100 step 1 for brightness, 20 to 100 for OLED dimming, and -40 to 0 for both undervolts. The same settings keys must go to SettingRanges.resolve. The white-point row should also still resolve the stored temperature to the same preset as before.